Several activities and the push receiver import `app.router.ActivityRouter` under the alias `Router`. The router is then called by a name that doesn't match its real type, which makes searching and reading harder. Call sites should use the real name, `ActivityRouter`, and navigation should behave exactly as it does now.

In WebViewAct, the bridge handler builds a `paramsBundle` from the JSON, then calls `Router.goto(url) { putAll(paramsBundle) }`. `Router` is only an import alias for `app.router.ActivityRouter`, so a search for the real type misses this call site. The same aliasing appears in ProcessApprovalV1Act, SettingAct, NewsAnnouncementAct, MessageSearchAct, PrivacyManagerAct, ContactAct, PushMessageReceiver and NewsAnnouncementsListAct. NewsAnnouncementsListAct also renames `observeState` to `observeUiState`, which I'll undo there for the same reason.

I'll drop the alias and use the plain import, then rename each call to `ActivityRouter.goto`. The route strings and bundle lambdas stay as they are. The other route is to add a typealias, but that only moves the indirection somewhere else. Before removing the imports, I still need to check that no file declares its own `Router` or `ActivityRouter` that would clash. Nothing changes at runtime, so the useful check is that the project compiles and that the other files not covered here no longer refer to `Router`.